For users with the ChatStart role, a failed member fetch shows an error but then nothing else loads: no conversations and no CWU conversation. Also, when there is no CWU conversation, its progress indicator keeps spinning. Both lists should still load after a member failure, and the spinner should stop.

In presentView, users without ChatStart get getConversations and getCWUConversation started right away. With ChatStart, the member fetch runs first and only its onNext starts the other two loads. The onError handler hides the members progress and shows the message, then stops. So one failed member request leaves the whole screen empty. The fix is to call getCWUConversation and getConversations from onError too, after the isViewAttached guard, in the same spirit as onNext. Member filtering will just have no data in that case. I also update the comment in presentView so it says onError starts the loads as well.

Separately, in the CWU branch where there is no conversation, the code calls showCWU(null) but never hides the CWU progress, so the spinner stays. I add showCWUProgress(false) there. Tests should check that a member error still triggers both loads, and that the no-CWU branch hides the progress.